The VIP page tests trigger buttons by calling the click handler directly. A real user's touch goes through hit-testing and touch dispatch, so a covered, disabled or zero-size button would still "work" in these tests. The tests should tap the purchase button, the WeChat and Alipay rows on the payment sheet, and the terms, privacy and restore links the way a finger would. They should also keep rendered images of the VIP page for review, and check that the first good shows its name ("Monthly") as well as its price. Otherwise the tests can pass while the screen does not.

Today VipPageTest drives every interaction through performClick on a found view. The purchase button is used for the login-first path, the overseas and mainland paths, and the Alipay order path. The payment sheet's wechatLayout and aliLayout are used the same way, and so are vipProtocolTv, privacyPolicyTv and recoveryPurchaseTv. performClick skips the view hierarchy's touch handling altogether. It ignores whether the view is laid out, visible, enabled or covered by another view. The start package has a Finger helper that the sibling PromotionTest is also moving to. Finger.tap is meant to stand in for a real tap, and Finger.png writes a picture of a view. I want both here so that this class tests what the user actually gets.

Rendering a view to an image under Robolectric needs real graphics. So the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as PromotionTest. Without it, drawing probably yields blank output, and any bounds-based tap logic may see nothing meaningful. I take one picture, "vip-page", of the purchase button on the mainland page right before tapping it. That is the state a reviewer most wants to see. I leave the overseas and login runs without pictures to keep the output small.

Real taps bring a timing hazard that performClick hid. Vip.open used to wait only until getPersonalGoods() was non-empty. But the page itself asks for goods, and if that reply arrives after the tap, the refresh rebinds the list and probably cancels a selection or tap made on the older data. The comment on open will say exactly that. So open now records ProductManager's product LiveData value before building the activity. It then waits until that value is a different object, meaning the page's own request has landed. An identity comparison is deliberate. Goods from an earlier test may already be non-empty and even equal in content, so only a fresh delivery counts. I considered idling the looper a fixed time instead, but waiting on the actual signal is less brittle.

With the goods settled, the first row's tv_name can be checked alongside tv_price. So I add the "Monthly" assertion next to "$9.99". A wrong binding of the name would otherwise go unnoticed.

Some edge cases need care. The payment sheet rows are tapped right after the waitFor on the dialog appearing, and a dialog that is not yet laid out might not accept a real tap. If Finger.tap proves flaky there, the wait should be on the row being laid out rather than on the dialog existing. In the Alipay path I re-fetch the dialog before tapping aliLayout, as before, because a second sheet is opened. The restore link's toast and the two-second idle before isFinishing stay as they are. The terms and privacy assertions still read getNextStartedActivity directly after the tap. That assumes Finger.tap dispatches synchronously on the main looper, which I should confirm in the helper.

The tests should pin down a few things. The login redirect must still fire from a real tap. The overseas connect-fail toast and the WeChat-uninstalled toast must still appear. The single unpaid "g_monthly: 0" order must still be recorded, and the loading dialog must still close. The link intents must carry their URLs. The VIP page picture must be produced without errors. PromotionTest gets the same conversion, and it also waits for its server images before taking pictures.